The SDK now exposes search endpoints: search results, autosuggest, search categories and search offers. But nothing turns their JSON replies into model objects. A search service or screen gets a raw JsonObject and has to pick it apart itself. The product list and filter sections inside a search result also have shapes that plain Gson mapping does not handle. I want search results, suggestions, categories and offer coupons to come out as typed models. They should be parsed the same way as the other responses, with the same configured parser, so that search screens can be built on them.

The response translator holds one Gson instance, built once with custom type adapters for User, StyleOptions, WishListSummary and the other PDP models. Each public method hands a JsonObject to that instance. parseUser is one example: it returns null for a null input and otherwise deserializes into User. Every response the SDK understands passes through this class. Search is the first feature that has endpoints (search, getSearchOffers, getSearchSuggestions, getSearchCategories and the visual-search calls on the Search API interface) but no matching translation.

A search reply needs more than one new method. SearchResult holds a ProductGists section and a Filters section. Those probably cannot be mapped field by field, which is why ProductsGistDeserializer and FiltersDeserializer exist. One way they take effect is if they are registered on the shared Gson, next to the existing adapters. I could build a separate Gson inside the search service, but then search would behave differently from everything else. Registering the adapters in one place means any model that embeds ProductGists or Filters later gets the same handling.

Suggestions and categories do not come back as a top-level object. Each is a list under the reply's "data" member. So I pull out that element and deserialize it with a TypeToken for List of SearchSuggestion or List of Category, because a bare class literal would lose the element type. The category list may also come from the bundled searchCategories.json instead of the network. I'll say in the doc comment that both sources share the "data" layout, so the same method serves both. The search result and the offer coupon are whole-object mappings into SearchResult and Offer.

There are edge cases. If "data" is missing, get returns null and Gson probably returns a null list, not an empty one, so callers need to allow for that. Unlike parseUser, none of the new methods check the JsonObject itself for null. The list methods call get on it directly, so a null reply would throw there, not come back as null. That needs a look at the call sites. I also need the imports for TypeToken, List and the search and topnav model classes.

Elsewhere, the search service and helpers that call these endpoints have to use the new methods. The deserializer classes and model types also have to exist with the fields the JSON uses. Tests should parse a representative search reply and check that the product gists and filters are filled in through their deserializers, not left empty. They should parse a "data" list for suggestions and for categories (including the bundled file) and check the count and a field or two. They should also check that an offer reply maps to Offer. One more case should pin down what a suggestions reply without "data" returns.